The activity code is full of explicit casts on every findViewById result, such as (RelativeLayout), (LinearLayout), (ImageView) and (TextView). This includes the snackbar text lookup. The casts add noise, make view wiring harder to read, and are out of step with how the rest of the app is being tidied. I want these redundant casts gone from the free-crop screen so that view lookups rely on the field or local type. Behaviour must not change: the same views get bound, the same listeners get attached, and the snackbar text still turns white.

Right now initViews, initNativeBannerAd and the "Please Crop it" snackbar path all look up views and cast the result by hand. Since findViewById is generic (it returns T extends View), the assignment target already fixes the type. The casts do nothing at compile time, and the runtime check is the same either way: if the layout held some other view class, the implicit cast at the assignment would still throw. So taking them out is purely about readability. The same cleanup is going on across other activities, including the one that edits backgrounds, the full-image one and the my-work grid, and I want this file to match.

I'm dropping the casts only where the result goes straight into a typed field or local. That covers nativeBannerAdContainer, adChoicesContainer, cropContainer, resetButton, doneButton, closeView, showImage, ourImage, rotateButton, backButton, rootLayout, tvReset, the three icons, tvRotate, and the TextView from snackbar.getView().findViewById. The cast on the result of inflater.inflate for nativeBannerAdView stays. inflate returns a plain View, not a generic type, so the (LinearLayout) cast there is actually needed. That inflated LinearLayout is also the receiver for adChoicesContainer's lookup, and View.findViewById is generic as well, so that cast can go.

I considered wider tidying, such as collapsing the repeated setOnClickListener calls or changing FreeCropActivity.this to this. I'm leaving all of that alone. A cast-only cleanup is easy to review, and mixing in other edits would hide whether behaviour moved. Field declarations stay as they are. Their declared types are what inference now depends on, so any field declared as a supertype like View would silently widen the lookup, which is fine here because the code only calls View methods on it. The snackbar local keeps its explicit TextView declaration, which is required because setTextColor needs it.

The edge case worth watching is a field whose declared type doesn't match the XML view. Before, the mismatch showed up at the explicit cast. Now it shows up at the implicit one, still a ClassCastException at the same line. The compile-time requirement is that the project targets an API level or support library where findViewById is generic. The other files already rely on this, so I expect it holds, but I should confirm compileSdk is at least 26.

For verification, a build that passes is most of the proof. A quick instrumented or manual check should open the free-crop screen, tap reset, done, rotate, close and back, and confirm each handler fires. It should also press done with no crop points and confirm the snackbar shows with white text. If the native banner loads, its ad-choices container should still be filled.